When a content grid screen fails to load, for example with no connection, asking for the same screen again should try the load again rather than doing nothing. The test currently expects no second request, which leaves users stuck after a temporary failure.

The test in ContentGridHubViewModelTest feeds the view model a GetScreenModulesUseCase that fails with an IOException and records every ScreenType it is asked for. It then checks that errorEvent carries that failure and that items stays null. It also asserts that MOVIES appears only once in the asked list. Its doc comment says the same type is not asked for again. That treats "already requested" as "already loaded" even when the load failed, so a second request for MOVIES is expected to be swallowed. That is wrong for a failure: the user gets an error and no way to recover.

I'll keep the error and empty-items checks, since those still describe a failed load. The asked list should become MOVIES twice, and the test name and doc comment should say the type is asked for again. Only this test changes. I should still look at how the view model decides to skip a repeated type, to confirm that a failed load does not mark the type as done. The test should pin down exactly that: after a failure, the same type is requested again.